The list fragments still refer to the data-binding list adapter as AutoBindingAdapter, including its nested DataBindingListener. The adapter class is being renamed in the core view.adapter package to DataBindingAdapter. Every screen that builds one, such as the doing-task list in MainDoingTaskFragment, needs to use the new name so the project compiles again and these lists keep binding items as they do now.

MainDoingTaskFragment keeps an `adapter` field typed as `AutoBindingAdapter<TaskEntityV2>?`. It builds it from `BR.task` and `R.layout.item_doing_need_list_v2`, plus an anonymous `AutoBindingAdapter.DataBindingListener` whose `onBind` casts the holder binding to `ItemDoingNeedListV2Binding` and reads the item through `adapter?.getItemAt(position)`. The class is now named DataBindingAdapter in com.jalnomex.kfx.core.view.adapter, so this fragment no longer resolves.

I will only move the import, the field type, the constructor call and the listener qualifier to the new name. The constructor arguments and the body of `onBind` stay exactly as they are. A typealias with the old name would let the file compile untouched, but it would leave two names for one class. The same rename is going through PersonTaskListFragment, NeighbourhoodFragment, MainDoingDemandFragment, MainFinishedDemandFragment, NeighboursNewSomethingListFragment and further files, so I will update them directly instead.

I am assuming the renamed class keeps the same constructor shape and the same nested `DataBindingListener`, since the other callers still pass an id, a layout resource and a `DataBindingListener`. That still needs a look. A full build is the main check, and I will search for any leftover `AutoBindingAdapter` references. Beyond that, I will confirm the doing-task list still renders its items the same way.